Every lookup of IAmbienteService through ServiceManager.get still carries an explicit cast to IAmbienteService, here in RotaFacadeFactory's add and remove and in many other classes across the codebase. The cast adds noise and hides type checking. Callers should get the typed service straight from the lookup, with no cast.

In RotaFacadeFactory, add and remove both fetch IAmbienteService by calling ServiceManager.get(IAmbienteService.class) and casting the result. They then check isHibernate to decide whether to touch the instances map. I think ServiceManager.get now returns the type named by its class argument, probably through a generic signature, because call sites elsewhere are dropping the same cast. The one-argument and two-argument forms (the two-argument form appears in another factory) would both need that signature, and I still need to confirm it. If get already returns the right type, the cast is redundant. So I remove it and keep the variable declared as IAmbienteService.

Behaviour does not change. The isHibernate checks in add and remove stay as they are, and so does the comment saying the map is never filled under Hibernate. The job is a sweep across every caller, not one file, and it is easy to miss a spot. Since nothing behaves differently, a clean compile is the real check. Existing tests that run add and remove with Hibernate both on and off should still pass.